Scanning a QR code that is not one of our wallet codes, for example one that only holds "123456", makes the pay/send scanner fail instead of refusing the code. The scanner should show "Invalid QR Code" and carry on, as it does for other unreadable codes.

The parser in ItzUtilities, getNameAndMobileNumberFromQr, walks tag, length and value fields. It reads each length character through ALPHABETLIST and indexes the string with charAt and substring, with a bounds check only before the tag '8' field. For "123456", tag '1' skips ahead by its length, then '5' is taken as a tag with length '6'. That pushes the index past the end, so the next charAt throws. The exception escapes into the QrOrMobile barcode callback, where it probably brings the screen down. A length character outside the table fails the same way, through the lookup result being unboxed.

I will wrap the whole walk in a try that catches RuntimeException. Adding a bounds check before every read would spread guards across each step. Fields not yet read stay null, which callers already get for a missing field, so the scanner's refusal path probably handles it; that path still needs a look. I'll also update the javadoc. The test feeds "123456" through the scanner's callback and asserts the "Invalid QR Code" message.